When a user searches cost-center assignments and scrolls, the next page is loaded as if there were no search. Unfiltered results then get appended to the filtered list. Retrying after an error also drops the search text, so the list stops matching the query shown in the search field. Paging and retry should both keep the active search, and a filtered refresh should not disturb the recorded unfiltered cost-center count.

Right now onLoadMoreItems calls fetchAssignments with FetchMode.LoadMore and no query. onRetryButtonClick calls it with FetchMode.Refresh and no query; its comment even says the search text is not reapplied. So once a search like "ware" has a next-page token, the following page is requested without q and unrelated assignments are mixed in. The fix is to pass searchQuery.value in both places, the same way the search path presumably already does.

That creates a problem. fetchAssignments resets initialCostCenterCount to null on every Refresh, before launching, so the next combined-state emission records the count from whatever list is held. If a retry refreshes a filtered query, that count would be taken from the filtered list. I'll move the reset to after a successful result and guard it with fetchMode is FetchMode.Refresh and !isSearchActive. That way only an unfiltered refresh that actually succeeded re-records it, and a failed refresh keeps the old value. A test should search "ware" and get a page carrying a next token, then call onLoadMoreItems and assert that the third request carries nextToken "p2" and q "ware".